Overlays driven by the user inactivity timer, such as the mini guide after a channel change and the player controls, only auto-hide the first time they appear. Once the timer fires, it stops, so an overlay that is brought back keeps showing indefinitely. Each later showing should also hide after its timeout.

UserInactivityDetector clears mStarted inside its inactivity runnable, just before it calls the listener. After the first timeout it therefore acts as stopped, and later reported interactions no longer restart the countdown. This fits the doc comment's "once", but the mini EPG shown by a second CH+ and the player controls brought back by OK then stay up until something else hides them. I will stop the runnable from clearing mStarted, so the detector stays armed until stop is called, and update the class comment to say so. Keeping a long-lived detector and leaving the callers alone is simpler than having every overlay create or restart a new one.

The TvUiJobsTest zapping case hides the overlay by hand today, which hides the bug. Instead it should let the clock run past the 3 s zapper timeout, press CH+, let time pass again, and assert the overlay is gone with the prompt still on screen. The player test should check that controls shown again by OK hide after 5 s.